The seek bar in the player can draw a wavy line for the played portion, but nothing checks that this wave is actually drawn or that it ends at the current position. A regression could flatten the wave, draw it over the whole bar, or leave it out entirely, and no one would notice until someone looked at a device. I want a Robolectric test that renders the bar in its still, non-animated form at a known position. It should confirm that a real wave runs from the bar's start to that position, taking the thumb inset into account.

The existing SeekBarTest covers behaviour: a drag on the decor view moves player.currentPosition into a range. None of it looks at what PlayerComposables.chartLabel draws. The wave is pure drawing, so the semantics tree can't say anything about it. I need the canvas. Robolectric's legacy graphics shadows record draw calls. If I draw the decor view into a bitmap-backed android.graphics.Canvas, I can extract ShadowLegacyCanvas, walk its path-paint history, and read each drawn path's points through ShadowLegacyPath.

The animated wave is driven by a frame clock, and under Robolectric that would probably keep the main looper busy so settle() never returns. So I pass animated = false to get the still wave. Other paths may be drawn too, such as the track or the thumb. I pick the one with the most points and take that as the wave, since a sampled sine curve should have far more points than any other shape. For a simple setup I put the position at 60_000 in a TimeRange(0, 120_000), so the wave should stop at half the bar. The bar is inset by the thumb's radius, so its usable width is the root width minus 12 dp, converted with displayMetrics.density, and half of that is the expected end x. I'm inferring that total inset from how the bar is laid out, so it is worth confirming against the composable. The colours pass in as Color.value converted to Long, to match the chartLabel signature.

The test should pin down three things. The wave's minimum x is exactly 0. Its maximum x is within 2px of the half-width, which leaves room for rounding and sampling step. And it has more than ten distinct y values, so a flat line or a handful of points can't pass as a wave. I call UiDispatcher.restart() first, as the other tests probably do, so dispatcher state from earlier tests doesn't carry over. The only new imports needed are Color and the Robolectric Shadow classes.